The platform layer's factory for drawing styles is being renamed, and widgets that still ask the platform for a paint object will no longer compile. ButtonRow has to build its divider fill and its text-measuring style through the renamed platform API, so the UI keeps building and behaves exactly as before.

ButtonRow gets its styles from App.platform.createPaint() in two places. createFillPaint() builds fillPaint3 as a dark-gray FILL style for the dividers, and applyTheme() builds textMeasure. The platform interface is moving to createStyle(), and ArrowBar, SwipePager, ProgressDialog, TextWidget, RichTextView, CrosswordView, CurrencyBuyWindow and FadingScrollBar are switching over in the same sweep. A leftover createPaint() call would probably break the build. The returned object is still configured the same way, with setStyle, setColor and so on, so only the factory name changes.

I'm keeping this a straight rename: the divider colour and the dpToPxVertical(1) divider width stay as they are, as do the gapUnit choices per screen size. I don't want to wrap the factory in a local helper, because every other widget calls App.platform directly. I still need to grep the rest of the project for remaining createPaint() callers and make sure each platform implementation provides createStyle(). A check that the project compiles, plus a quick render of ButtonRow in horizontal and vertical layouts, should confirm nothing changed.